The per-network consent managers (LiftOff, Moloco, Meta, Mintegral, IronSource, Ogury) no longer match the shared network SDK contract. They implement their own consent interface with apply-style method names, while the rest of the adapter layer dispatches consent through the common network SDK interface. They need to follow that common contract so GDPR, CCPA and COPPA reach every network through one path.

Right now `LiftOffConsentManager` implements `NetworkConsentManager` and overrides `applyCcpaConsent`, `applyCoppaStatus` and `applyGdprConsent`. The bodies check their parameters non-null and then set the Vungle privacy flags. For COPPA, CHILD sets the flag to true, NOT_CHILD is handled separately, and other statuses are ignored. The behaviour is fine. Only the contract is off: the callers probably go through `AdNetworkSdk` and its `onCcpaConsent`, `onCoppaConsent` and `onGdprConsent` hooks. I'd rather move each manager onto that interface than keep a bridge or adapter between two parallel interfaces. A bridge would just duplicate dispatch. Ogury relies on interface defaults for the calls it doesn't override, and that pattern should carry over. I still need to confirm that `AdNetworkSdk` gives defaults for all three hooks with these exact signatures.

So in this class I only switch the implemented interface and rename the three overrides. Signatures and bodies stay as they are. The same rename applies to the Moloco, Meta, Mintegral, IronSource and Ogury managers. Any remaining caller of the old apply-style names or of `NetworkConsentManager` needs a look and an update. A test should drive LiftOff through the new hooks and check the mapping: CHILD sets the COPPA flag, NOT_CHILD clears it, and the other statuses change nothing. It should also check that GDPR and CCPA statuses with no match leave the Vungle settings untouched.